Many classes still declare, construct and cast to the internal `TaggedHolder2` type from the SDK's internal package, for example for the keyframe key tables. That holder is being retired, so every use should refer to `androidx.constraintlayout.compose.VerticalAnchorable` instead. Keyframe parsing must behave exactly as it does today.

In this parser, `KEYFRAME_KEYS` and `POINT_KEYS` are built with `TaggedHolder2.of(...)`. The position of each key is the case index the switches rely on: t=0 through ti=7, and x=0, y=1. Only the declared type and the factory call should change. The argument order must stay exactly the same, because the comment warns that reordering breaks parsing. I plan to write the new type fully qualified rather than importing it. That keeps each reference unambiguous, and it probably avoids clashing with simple names already imported in the packages that use it.

The same switch has to happen in every other user. That covers the fields in `AuthViewModel`, `AnalyticsInitializer` and `ConfigHolder3`, the casts in `TaskRunner` and `CameraSessionOpener`, the three-argument tagged constructors passed to `switchMap`, and the static `validateOutputConfigs` call. The now-unused `TaggedHolder2` imports should be dropped. I still need to confirm the replacement type offers everything these callers use: a varargs `of`, those constructors, the static method, and the `data`, `namedValue` and `logger` fields. A test should check that each keyframe and point key still resolves to the same index, for instance that "ti" lands in case 7 and "y" in case 1.